The activities disagree on what to call the same things. Resources are reached through several differently named holders, the JSON helper goes by more than one name, and the network callback type differs from screen to screen. This makes the code hard to read and easy to break, because moving code between activities means translating names each time. The shop page for another seller, like the other screens, should use the standard generated Android R class for ids, layouts, drawables and strings. It should also use one shared name each for the request callback and the JSON converter. The screen's behaviour must not change.

This activity shows another seller's shop. It reaches its resources through `ResourceIds`: `ResourceIds.id.product_list` and the other ids in the ButterKnife `@BindView` and `@OnClick` annotations, `ResourceIds.layout.activity_other_shop` for the content view, `ResourceIds.drawable.sl_icon_gengduo` for the right button, and `ResourceIds.string.collect_success` for the favourite toast. Its two server calls, `xdpStore/getSoldStoreInfo` and `xdpStore/saveFavoriteStore`, pass a `NetworkHelper.DataCallback` to `postHTTPData`. It parses `friend_info` with `JsonParser.Holder.INSTANCE.fromJson`.

The problem is not in this file alone. The same ideas have different names across the project. Some activities use `ResourceIds.IdRes` and `ResourceIds.DrawableIds`, others import `IdRes`, `LayoutRes` and `DrawableIds` directly, and the callback appears as `HttpRequest.DataCallback`, while other activities import `HttpRequester` or `DataHttpClient` instead of a common helper. I want every screen to use the normal Android `R` class (`R.id`, `R.layout`, `R.drawable`, `R.string`), `RequestManager.DataCallback` for request callbacks and `JsonConverter` for JSON mapping. This file gets the same treatment as the others.

I am going to rename the references directly and not leave aliases or thin wrapper classes under the old names. Aliases would keep both vocabularies alive, and the next person would still not know which one to use. The call shapes stay the same. `postHTTPData` keeps its arguments: the path, the params map, the result class (`JSONObject.class` or `null`) and the two boolean flags. Only the type of the anonymous callback changes. `fromJson(String, Class)` is called through `Holder.INSTANCE` just as before. Logic that depends on the resources stays as it is: the toast text is chosen from `isFavorite` before the flip, and local state changes only once the server accepts the request.

There are a few things to check. ButterKnife annotations need compile-time constant ids, so the `R.id` fields used in `@BindView` and `@OnClick` must be constants in this module. That holds for an app module's generated `R`, but I should confirm this code is not built as a library module. `postHTTPData` in `BackActivity` must now declare a `RequestManager.DataCallback` parameter. If it still expects the old type, the anonymous classes will not compile, so I need to look at that signature. `JsonConverter.Holder.INSTANCE` must offer the same `fromJson` overload. The ids `user_info_layout`, `rl_gengduo` and the rest must exist under the same names in the R class, or the references to them will not compile.

Other files need the same work, and several other activities are being converted in the same way. Once nothing imports `ResourceIds`, `NetworkHelper`, `JsonParser`, `HttpRequest` or `HttpRequester` anymore, those classes can probably be deleted. I should search for leftover references before removing anything. The comments about calling `setContentView` before `super.onCreate` and binding afterwards still hold and stay unchanged.

For testing, the build must compile with no remaining references to the old names. That is the main guard. Beyond that, a test should open the shop screen with a `shopId`. It should confirm that all bound views are non-null after `ButterKnife.bind`, that the getSoldStoreInfo callback fills in shop, user and friend info, and that the right button shows the more-options drawable. Tapping collect should show the `collect_success` string when the shop is not yet a favourite, and "已取消收藏" when it is.